SearchResultAllFragment can only be built with a TabSelectCallBack passed to its constructor. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor, so the app crashes. The fragment should survive recreation and still report tab selection to whoever hosts it.

Right now the only constructor of SearchResultAllFragment takes mTabSelectCallBack. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor, so restoring state fails with an instantiation exception. The callback is a plain object reference, so it cannot go into arguments. A restored instance has to find its callback some other way.

I'll add a secondary no-arg constructor. It delegates to the primary one with a throwaway no-op callback, because Kotlin requires a call to the primary constructor. The body then replaces mTabSelectCallBack, which is a var, with a callback that resolves lazily at call time. It casts parentFragment, or else activity, to TabSelectCallBack and calls updateSelectTab if the cast works. Resolving lazily matters because parentFragment and activity are null at construction. If neither host implements the interface, the call quietly does nothing instead of crashing. The existing caller that passes a callback explicitly keeps working. It's worth checking that the real host, probably the parent search fragment, implements TabSelectCallBack, or tab switching after restore will silently stop working. A test should recreate the fragment and confirm updateSelectTab reaches the host.